Opening the review page turns on WebView remote debugging for the whole app every time, release builds included. That review page is a logged-in session, so any production install leaves it open to a connected debugger. Remote debugging should be enabled only in debuggable builds. Release builds should leave the setting alone. A test should confirm that a non-debuggable build does not enable it when the review overlay opens.

When the plugin opens the embedded review page, it closes any previous overlay with closeEmbedded(false) and clears lastLoadError. It then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before building the layout. That call is a static, process-wide switch, so every open exposes every WebView in the app to remote inspection no matter how the app was built.

I'll guard the call with the app's own FLAG_DEBUGGABLE bit from getContext().getApplicationInfo().flags, which needs an ApplicationInfo import. I prefer the runtime flag over a generated build-config constant because it describes the installed package directly and needs nothing from the build setup. I won't call setWebContentsDebuggingEnabled(false) in release builds. Leaving the setting untouched avoids overriding anything else in the process that may have set it deliberately. I'll add a short comment stating the intent.

For the test, a Robolectric shadow of WebView that extends ShadowWebView can intercept the static setWebContentsDebuggingEnabled and record the last value in a static boolean. I'll attach it with @Config to the existing openLaysTheOverlayCollapsedAndReportsIt test, which already covers a normal open. The test application is probably not marked debuggable, so the assertion is that the recorded value stays false after opening. The static field starts false and is only written when the method runs, so a failure means the guard let the call through. Covering the debuggable path would mean setting the flag on the test's ApplicationInfo, which I'll leave for a possible later test.